In the cart fragment's checkout code, several local variables carry meaningless numeric suffixes. The loop variables over the commodity basic and detail lists are named commodityBasic1 and commodityDetail1, and the failure handler's message is msg1, which sits right beside a parameter named msg. These names make the pricing and stock-check logic harder to read and easy to confuse. The same cleanup is going on in the home and main fragments. The names should be plain and descriptive. Pricing, stock checks, snackbars and handler messages must behave exactly as they do now.

Today the checkout path goes through each selected cart entry. For each one it scans the commodity basic list for the first entry whose ID matches the cart's commodity ID. It prices that entry by buy count: the agency price when the stored role id is 1, otherwise the retail price, and the seckill price when the plus tag matches the seckill tag. It then adds the entry and breaks. Next it scans the detail list for matches on the detail ID. If any buy count is over stock, it shows a snackbar and returns. Otherwise it collects the detail. In showFaile, a handler message with what set to 2 is obtained and sent.

The problem is only readability. The suffix in commodityBasic1 and commodityDetail1 suggests there is a second variable somewhere to tell apart, and I don't think there is one in that scope. In showFaile, msg1 next to the String parameter msg invites mixing them up. The parameter isn't used in the body, so a slip there would not be caught by the compiler if the types happened to line up elsewhere.

I'll rename the two loop variables to commodityBasic and commodityDetail, and the handler message to message. I'm keeping the parameter name msg. Renaming the parameter of an overridden interface method is allowed, but it touches the interface's vocabulary for no gain. Renaming the local solves the clash. I also thought about pulling the repeated getUserCartList().get(i) into a local variable, or restructuring the price selection. Either would be a real refactor that changes the shape of the logic, so I'm keeping this to renames only. The new loop names must not shadow any field or local already in the enclosing method. I'll confirm there are no such fields before settling on commodityBasic and commodityDetail, because a shadowing collision would still compile and would silently change which object gets referenced.

Behaviour has to stay the same in every branch. That covers the role check, the seckill override replacing the earlier price, the break after the first basic match, the absence of a break in the detail loop, and the early return on insufficient stock. It also covers Integer.parseInt still throwing on non-integer price strings, which the existing comment already warns about. Nothing else in the class should refer to the old names, because they are all locals. The sibling fragments get matching renames in the same pass: fi becomes pages in the home fragment, and bctype and typeMS become homeType and seckillType in the main fragment. This keeps the cleanup consistent.

No new tests are really needed, but the existing checkout behaviour is worth pinning down. A test should check the total for a normal role and for role 1. It should check that a seckill-tagged item uses the seckill price. It should check that buying 5 against a stock of 3 stops checkout with the insufficient-stock snackbar and no further collection. Finally, showFaile should still post a message with what equal to 2 to the handler.